The form-list item model carries two fields for several values: the report id, the form URL, the edit-form flag and the temp count. The loader fills one of each pair, while other code probably reads the other, so those values can show up empty. Each value should have one field, filled from the server response.

Today the loader reads REPORT_TYPE, EDITFORM_YN, EDITFORM_URL and REPORT_TEMP_CNT from each JSON object and stores them in reportType, editFormYn, editFormUrl and reportTempCnt. FormItem also declares reportId, reportTempYn, reportUrl and tempCount, which start as "". The loader never writes those, so any screen that reads them probably sees blanks. I could write each value into both fields, but that keeps the duplication and lets the two copies drift apart. I would rather drop the redundant names from FormItem and point the loader at the names that remain: reportId, reportTempYn, reportUrl and tempCount. The Report model and both list screens get the same cleanup, so the field names stay consistent across the old list code.

Keys that are missing still leave the "" defaults. REPORT_CODE is still read and not stored, and I leave that alone. Any other reference to the removed FormItem fields will no longer compile, so the compiler will point at the places that still need a look. A test should parse an object with all four keys and check that each value lands in its remaining field. It should also check that an object without those keys leaves them as "".